In the broadcast camera view, the chat/input state comes up without the background it should have, because the background transition is called with the wrong visibility. Autocomplete suggestions also show no spacing between rows. The background should appear in this state, and the vertical suggestion list should get row separators.

Where the chat pager is set to item 1 and the input row is shown, the code calls transitionBackgroundVisibility(false, true). I read the first argument as the target visibility and the second as whether to animate, though I still want to confirm that against the function's definition. In this state the background should be visible, so the first argument needs to be true. The animate flag stays true. The other callers of transitionBackgroundVisibility keep their own arguments.

The autocomplete list uses a LinearLayoutManager with stackFromEnd, and that manager is vertical by default. Its DividerItemDecoration is built with HORIZONTAL, which draws dividers between columns. In a vertical list that adds no spacing between rows. Switching the orientation to VERTICAL makes the blank_divider drawable space the suggestions. I keep the drawable and the layout manager as they are. A test should check that the background ends up visible after this state change, and that the autocomplete rows have a gap between them.